The converter amount getter still reads from its own state flows, while other interactors such as the specified-codes loader now read from the application data store. Reading the amount should go through the same store, so every part of the app sees one consistent source of converter state.

Right now GetConverterAmountDefinition builds the interactor from scope.get<ConverterStateFlows>(). The comment there warns that getter and setter share state only if one ConverterStateFlows instance is registered. The app is moving to ApplicationDataStore, and LoadSpecifiedCodesInteractorDefinition already takes only that store in place of the application, converter and banknote flows. Leaving this definition on the old flows keeps that fragile registration dependency, and it can drift from wherever the amount is now kept. I'll resolve ApplicationDataStore instead. That removes the need for the shared-instance comment, so I'll replace it with one saying the amount is read from the store.

GetConverterAmountInteractor's constructor has to accept ApplicationDataStore, and a binding for that store must exist in scope. Both still need a look. SetConverterAmountDefinition probably needs the same switch, or getter and setter would read and write different places. A test should set an amount through the setter and get the same value back from a freshly resolved getter.